In the test base class for the EBG tests, two setup methods catch IOException, reflection and class-loading failures, log them, and then carry on. A test whose setup fails still runs against a half-initialised fixture, so the real cause is lost or shows up as an unrelated failure. A setup failure should make the test fail at once, with the original exception kept.

Right now `AbstractEBGJunitTest` has two methods, each with a row of catch blocks: IOException, IllegalAccessException, InstantiationException, InvocationTargetException, ClassNotFoundException, and NoSuchMethodException in the second. Every block only calls `logger.error("", e.getCause())` and then falls through. The method returns normally, so the caller goes on as if setup worked. Logging only `e.getCause()` makes this worse: for anything other than InvocationTargetException the cause is often null, so the log line says almost nothing.

The simplest fix is to rethrow from each catch block, wrapped in RuntimeException with the original exception as the cause. That keeps the whole stack trace, including the cause of an InvocationTargetException. Wrapping means the method signatures need no throws clauses, so subclasses and callers stay as they are. Merging into one multi-catch or adding checked exceptions to the signatures would be neater, but it reaches further. I leave the logging call in place. A good test is to point one of these setup methods at a class name that does not exist and check that it throws RuntimeException with ClassNotFoundException as its cause, instead of returning quietly.